The shared view base class has changed its API: the old hooks for back-press handling and bottom-navigation visibility, the getter for the fragment manager, and the helper for blocking input on the view root have been renamed or replaced. WheelOfFortuneFragment still uses the old names, so it no longer builds. It needs to work against the base class as it is now, with the same behaviour as before. The back hook and the state-transition hook should both still return false. Input should still be blocked in the same places, and the claim screen should open under the same conditions.

Today WheelOfFortuneFragment overrides handleBackPressed and showsBottomNav, and both return false. Before it opens the claim screen it checks getSafeFragmentManager() for null. It also calls disableViewRoot() in every place where input must be blocked while something runs: showClaimScreen, onSpin, onClaimFinished, onRespin, onClick, the delayed WheelSpinStarter path guarded by manager.ready, the tab loop when enableUI is set, and the chest dialog opener that runs through a fragment reference. The base class now names these things differently, so each call site breaks the build.

The cause is a project-wide rename in AbstractView and its relatives. The back hook becomes shouldHandleBack. The bottom-nav hook becomes isStateTransitionEnabled. The fragment manager is read from the field mCallbackSafeFragmentManager rather than through a getter. The sibling fragments make the same moves: SanctuaryFragment, NomadsRankingFragment and RealmsFragment. Where they call handleMessages, getLayoutId, initViewLayout or resetState, they also take up the new names. This fragment only touches the first group, so I change just those call sites and overrides and keep the logic as it is. Both overrides still return false, which matches what the siblings do.

For blocking input, the other fragments move from disableViewRoot to disableLayout, which already existed, since SanctuaryFragment called it before. I follow that and use disableLayout at every site here. I am not adding a local wrapper named after the old method. A shim would hide the rename, and the next reader would see a name the rest of the project has dropped. One thing still needs a look. The other fragments still re-enable input with enableViewRoot, so I have to check that enableViewRoot really undoes what disableLayout does, whether directly or through the base class. Otherwise a screen could stay locked after a spin or a dialog closes. This fragment re-enables input in several places that are outside the parts I am editing: the respin dialog, the claim dismissal and the chest dialog's dismiss listener. Those paths should get the same check.

Reading the field instead of calling a getter changes only how the value is reached. The null check in showClaimScreen stays, so a fragment with no activity or no callback-safe manager still skips the claim screen. I do need to confirm that the field is visible from this subclass. I also need to confirm that it is filled in at the same point in the lifecycle as the old getter's result, so the check does not start failing during an early call.

The chest path calls fragment.disableLayout() from a static or nested helper. That only compiles if disableLayout is reachable from there, as disableViewRoot was. I also leave alone the parts of the file that keep the older shape, such as the getFragmentManager() lookup in onClick for the info dialog, because the new API does not cover them.

A test should check the results rather than the names. After onSpin, onRespin, onClick and onClaimFinished, the root should not take input. Once the matching callback or dialog dismissal runs, it should take input again. When the diamonds are below the respin cost, input should stay blocked until the buy dialog closes. showClaimScreen should do nothing when the callback-safe manager is null. shouldHandleBack and isStateTransitionEnabled should both return false.